The search results header and filter code calls shared components and theme helpers with parameter names and call forms they no longer accept. The switch, the search bar and the colour helpers all fail this way, so the screen does not build. Calls should match the current signatures so it compiles again.

Right now ScrollFilters passes the quick-apply toggle to PrimarySwitch as onCheckedChange. DropDownFilterView gets its text colours by calling onSurfaceColor(MaterialTheme.colors) and surfaceBaseColor(MaterialTheme.colors) as plain functions. SearchResultsHeader hands its callback to the search bar as onSearch. Across the wider refactor, shared pieces are settling on different names. TextWithHyperlinks now takes fullText and hyperlinks. Theme helpers like withMediumWeight are called as extensions on the style or colours object. The screen calls SearchResultsHeader with onSearchBarPressed. So these call sites no longer line up with what they call.

I'll rename the arguments to onToggleSwitch and onSearchBarPressed. I'll also switch to MaterialTheme.colors.onSurfaceColor() and MaterialTheme.colors.surfaceBaseColor(), which matches the extension style used elsewhere. I'm not adding adapters or overloads, because that would keep two APIs alive. The selected-index colour logic stays as it is. I still need to check that the theme extensions are imported here. A build plus a quick check that quick-apply toggling and search-bar taps still fire is the main test.